Some helpers still take the receiver as an explicit first argument: fragmentManager(activity) and getStatusBarHeight(activity) here, and the GeoFire lookups that take firebaseDatabase first. The codebase is switching these helpers to extension-style calls. This activity should call them on its implicit receiver, with behaviour unchanged.

In the trip detail activity, two helpers get the activity passed in by hand. fragmentManager(this) supplies the manager for setStaticContent on the bottom sheet. getStatusBarHeight(this@SharingMspTripDetailActivity) is added to topMargin inside an apply block on the back button's layout params. Once these helpers are extensions on the activity or context, those call sites no longer compile. The map searchable is moving the same way, to firebaseDatabase.getGeoFireVehicleForConfig(config). I'll call fragmentManager() and getStatusBarHeight() and let Kotlin resolve the receiver.

The case to check is the apply block. There `this` is the MarginLayoutParams, so the bare getStatusBarHeight() must still bind to the activity, which is an implicit receiver further out than the enclosing view. That holds only if neither MarginLayoutParams nor that view has a member or extension that matches. If that is unclear, I would keep an explicit this@SharingMspTripDetailActivity qualifier. A quick check should confirm that the back button's top margin still includes the status bar height and that the content fragment still loads.